The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast adds nothing, clutters every generated binding, and prompts redundant-cast warnings in the IDE and lint. These inflate methods should return the inflated binding directly, with no cast, and behave exactly as before.

In DialogVirtualMoreSetBinding, both inflate overloads call ViewDataBinding.<DialogVirtualMoreSetBinding>inflateInternal and then cast the result to DialogVirtualMoreSetBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is explicit, the compiler already infers DialogVirtualMoreSetBinding as the return type, so the cast is a no-op. Dropping it leaves the layout id, arguments and nullability annotations unchanged, and the compiled method does the same thing at runtime.

I keep the explicit type witness rather than dropping it too. It documents the intended type and keeps inference independent of the return context. The same redundant cast appears in many other binding classes, including GameAllTestBinding, FragmentSetPwdBinding, ItemCouponListBinding, ChatNotifySettingBinding, BindPhoneViewBinding and ItemGameQuitBuyTimeBinding, so I make the same edit in each for consistency. Other bindings probably carry it as well and still need a check. No new test is needed. A clean compile plus an existing inflate path for one dialog and one list item should confirm that the returned binding and its root view are unchanged.